The hand-written layout binding classes, such as the order tracking one, each implement a homegrown RootViewBinding interface and call a homegrown ViewFinder helper. That helper exists under several package names (binding, bindings, viewbinding), and its lookup method goes by different names in different classes. This is hard to maintain, and these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. Every binding should use AndroidX view binding instead, and keep its current behaviour: required views are checked, and the first missing ID is reported.

Right now this order tracking binding implements binding.RootViewBinding and finds its three required children, the tracking number TextView, the TimelineView and the ActionButton, through ViewFinder.findChildViewById, casting each result. After each lookup it checks for null. On a miss it builds the resource name with getResourceName and throws a NullPointerException, so the bind stops at the first missing ID. The sibling bindings do the same job with different imports and methods: bindings.ViewFinder.findChildView, viewbinding.ViewFinder.findOptionalView, and a generic findChildViewById. That spread is the real problem. Nothing ties these classes to one contract, and none of them is a ViewBinding that AndroidX-aware code would accept.

I could merge the helpers into a single in-house package. But AndroidX already ships this exact pair, the ViewBinding interface and the ViewBindings.findChildViewById lookup. Using those removes our duplicate code and makes the classes interchangeable with generated bindings. getRoot narrowed to LinearLayout or ConstraintLayout still satisfies ViewBinding's View return type, because the override can be covariant. The AndroidX lookup is generic, so the classes that assign without a cast still compile. In this file I keep the explicit casts, and a wrong view type still fails with ClassCastException. I also leave the null checks and the exception text alone.

One edge case needs a check. The AndroidX helper searches the root's children and returns null when the root is not a ViewGroup, and it does not match the root view itself. I have to confirm that each old ViewFinder variant behaved the same way, especially findOptionalView. The module probably needs the androidx viewbinding dependency, and the old helper packages may be removable once no class imports them. Tests should bind a complete layout, and they should confirm that a layout missing a middle ID throws a NullPointerException naming the first missing ID.